On the doctor authorization screen, an unmasked ID-card number (certificate type "1") gets the full ID check only when the registration data already carried a cardId. When it didn't, or registration info is missing, any 18-character string passes. Every unmasked type "1" number should get the full check, so invalid IDs are caught no matter how registration was filled.

In validateInput, once the certificate number field editSecond is non-empty, the next branch decides between the weak path and the full check. The weak path only checks that a type "1" number is 18 characters and that other types are non-empty. It is taken when registerInfo is null, when registerInfo.cardId is empty, when cardType is not "1", or when the text contains "*". Because of the first two conditions, a user without a stored cardId who types a fresh ID number never reaches the full ID validation. That is the wrong way round: a user who types a number by hand is exactly the case that needs checking.

I'll drop the registerInfo and cardId conditions. Then the weak path covers only non-"1" types and masked numbers. The mask is the real reason to skip the full check, since a masked value can't be verified digit by digit. A null registerInfo no longer matters here, so there is no null risk. I'll update the doc comment to match.

Tests should cover:
- an unmasked type "1" number with a null registerInfo or empty cardId goes through the full check;
- a masked 18-character number still passes on length alone;
- other types still only need to be non-empty.